Several methods in the new-session screen have names that hide what they do. The method that only builds the vehicle-type JSON fragment from the step-one selection is called as if it computed all the session details. The red-line mover takes a vague "text" argument that is really a direction, and the load-type and tyre-size builders take arguments named like codes or sizes when they are matched against record ids. Readers have to open each body to learn this. The names should say what each method and argument means, with no change in behaviour.

Today `computeSessionDetails` sounds broad, but its body only checks `StepOneSession.detailSteps` and sets `vehicleTypeJson`. It looks at index 0 for a selected "Bus" entry, otherwise falls back to a second entry, and keeps the previous value when neither is selected. The comment at its one call site in the step-advance code already says so: it "Builds vehicleTypeJson from the same step-one selection". The name and the comment disagree, and the comment is right. I rename the method `buildVehicleTypeJson` so it matches the sibling builders `buildLoadTypeJson` and `buildTyreSizeJson`, and I update that call site.

The parameter names have the same kind of problem. `moveRedLine(String text)` compares its argument to "DEC" to decide whether to shrink or grow the red line, so the string is a direction and not display text. I call it `direction`. The doc comment's wording ("DEC" shrinks, any other text grows) stays accurate. In `buildLoadTypeJson` the argument `loadTypeCode` is compared with `filterNameStep4.getId()`, so it is an id and becomes `loadTypeId`. In `buildTyreSizeJson` and `saveMixedSession`, `tyreSize` reads like a dimension, but each is compared with `filterNameStep6List.get(k).getId()`. Both become `tyreSizeId`, and the two methods that build the same tyre-size entry stay named alike.

I could rewrite the comments to explain the old names instead. That leaves the misleading identifiers in every call site and in autocomplete, so renaming fixes the problem where it starts. I also considered making `computeSessionDetails` actually compute more, or merging the builders. That would change behaviour, and this work is only about clarity.

Renaming parameters has no effect on callers in Java. Renaming a public method does. `buildVehicleTypeJson` is public and final, so I still need to search the project for any other reference to `computeSessionDetails`, such as fragments, tests or reflection-style lookups. The step-advance block is the only call I know of. If anything else calls it, it must change in the same edit or the build breaks. I also do not add a deprecated alias, because keeping two names for one method is the confusion I am removing.

Every behaviour stays exactly as it is, and I keep it that way. The empty-list guard on `detailSteps` still leaves `vehicleTypeJson` untouched. The second-entry access still assumes the list has two items when index 0 is not a selected bus. `moveRedLine` still never shrinks below one step width. The load-type and tyre-size builders still keep their previous value when no id matches, and `saveMixedSession` still sends nothing when offline. None of these conditions or JSON strings change, so the output sent to the server is byte-for-byte the same.

A test should pin down that behaviour, so any later rename cannot change it. It should set `detailSteps` with a selected "Bus" at index 0 and check the exact `vehicleTypeJson` produced. It should check that an empty list leaves a preset value alone. It should call `buildLoadTypeJson` and `buildTyreSizeJson` with an id that exists and one that does not, and compare the fragment or the kept value. For `moveRedLine`, it should check that "DEC" at one step width leaves the width unchanged and that any other string grows it. Passing these tests before and after the rename shows the change is purely about names.